The move filter category row no longer compiles against the current generated bindings. The layouts were reworked, and the view IDs the holder uses are gone. The section binding's list is no longer called filterList. The item layout used for each category chip has a replacement binding class, and in that class the title view is not called tvTitle. The holder needs to build again and keep working as before: it shows the chips, scrolls to the selected one, and bolds the selected title.

Right now MoveFilterCategoryViewHolder sets its adapter and a CategoryItemDecoration on binding.filterList. After each submit it scrolls that same RecyclerView with RecyclerViewUtils.scrollToMatchingItem, keyed on isSelect. The item holder sets the frame background from one of two drawable IDs. When the item is selected it writes the title through tvTitle with setBoldText; otherwise it sets plain text.

The layouts were renamed and the generated binding classes changed with them, so these references no longer resolve. In SectionBinding the list is now list. The item layout's binding is ImageTextBinding3, and its title view is label. I'll import ImageTextBinding3 under the alias ImageTextBinding. That keeps every existing type reference and inflate call in the file unchanged, so only the field accesses change. The other option is renaming the type everywhere, which is noisier for no gain.

The copy passed to summitList has to stay. AsyncListDiffer ignores a resubmit of the list instance it already holds. Scroll matching by isSelect is unchanged. The other holders are being moved to their own new IDs at the same time, so I won't assume those names carry over here. I also need to check that the new item layout still has a frame view.

A test should pin down three things. Binding a list with one selected item scrolls to that item. That item's label is bold. Unselected items get plain text and the other background.